The utility classes have been consolidated into their new homes. ActivityHandler and JsonParser now live under com.velvaria.utils, and StringUtils lives under app.core.util. LiveshowPublishSuccessActivity still imports them from the old app.util and app.config.util packages, so it no longer compiles with the rest of the project. It also rounds the shop and hotel icons with a class whose name, j_2, is unclear. That should become the rounded-corners transformation from the Glide transformations library, with the same radius, margin and corners, so the build works and the intent is readable.

Right now the activity pulls ActivityHandler from app.util, and StringUtils and JsonParser from app.config.util. The related files are being moved onto one set of locations: com.velvaria.utils.ActivityHandler, app.core.util.StringUtils and com.velvaria.utils.json.JsonParser. Those old import paths are probably gone or about to go, so this activity has to follow. I'll only retarget those three imports. ImageManager, JumpRouter, ApiClient, HttpRequest and the banner adapter keep their current packages, because the sibling files still import the same kinds of classes from app.* packages. If I moved them too, I'd be guessing.

The shop-info icon and the hotel icon both pass new j_2(10, 0, j_2.b_2.ALL) to ImageManager.loadTransformedUrlImage. I can't tell what j_2 is from its name. From the arguments it is plainly a corner-rounding transform: radius 10, margin 0, all corners. RoundedCornersTransformation from jp.wasabeef.glide.transformations takes the same (radius, margin, CornerType) shape. I'll use it with CornerType.ALL and keep 10 and 0 exactly, so the rendered icons stay the same. I won't add a wrapper or a shared constant, since both call sites can simply construct the library class.

One thing still needs a look: whether the build already has the wasabeef dependency on the classpath and whether its version's transformation type fits what loadTransformedUrlImage accepts. If they don't match, this won't compile. Other files that still import j_2 or the old utility paths will need the same treatment. There's little to unit-test. The checks are that the module compiles and that the shop and hotel icons still show 10-pixel rounded corners on all four sides.